The chat history screen reads the admin customer-service chat account through a settings accessor that no longer matches how the app stores that account. Both the customer-service lookups and the duplicate-chat check should use the admin's Easemob account, so the correct conversation is found.

Today the fragment has a private helper, getAdminEasemobAccount(), whose name promises the admin's Easemob account but which returns AppSettings.getAdminImId(). hasKeFuMessages() also takes adminImId from getAdminImId(), next to the admin uid, before its try block handles the built-in and configured customer-service conversations. The settings class probably exposes this value as getAdminEasemobAccount now, so I need to check AppSettings and point both reads at that accessor. Then the helper and hasKeFuMessages() agree on one source.

I could keep getAdminImId() as an alias in AppSettings instead, but two names for one value invites drift. I'll keep the local variable name adminImId so the rest of the method stays as it is. I still need to look at how the account behaves when it is not configured, and at any other callers of getAdminImId. A test should check that the helper and hasKeFuMessages() return the same configured account, and that a conversation under that account is detected.